The server accepts whatever balance a client reports, so any client can give itself money with the balance sync, add or subtract packets. A client should be able to lower its own balance but never raise it, and the rest of the test suite must keep working under that rule.

Once the server refuses any client packet that would raise a balance, the persistence test in PlayerDataTest breaks. It seeds the balance by having the client send balanceSyncPayload(1234.5f), then restarts the host to check that job, quest, time and balance come back. A fresh player probably starts below 1234.5, so that packet would now be rejected and the test would end up checking the starting value instead. I can't reach 1234.5 through an allowed lowering packet either, because it has to go up from the start.

So I seed the balance on the server side with PlayerDataState.get(first.world).setBalance(uuid, 1234.5f), which is what real server logic does. The job, quest and time payloads still go through ClientPlayNetworking as before. The balanceSyncPayload import is then unused and goes away. The test should still show that 1234.5 survives the restart, and JobsTest covers the rejection rules themselves.